With word wrapping turned on, the custom text view keeps showing stale line breaks. A new text can come out with the old text's breaks, and a text that was broken for a narrow width keeps those breaks after the view grows wide enough to hold it on one line. The view should always show the current text, broken to suit the current width, and getText should keep returning exactly what the caller set.

Today setText records the caller's text in mOriginalString but does not touch mWrappedString or mWrapWordReferenceWidth. As a result the wrapped version of an earlier text, and the width it was made for, can outlive a new setText. doBreakText also has a gap. When the text measures narrower than viewWidth it returns early and leaves mWrappedString as it was. So if the view was first laid out narrow and the rewritten text with newlines and NBSP was pushed in, widening the view never brings back the plain text. The fix is to clear both fields in setText, so a new text is broken again at the next measure. In the narrow-text branch, if a wrapped string is present, I clear it and call setText(mOriginalString) to show the text as set.

The catch is that maintainOriginalSetText goes through setText itself. With the new reset, it would wipe out the very wrapped string it is installing. So it has to save the reference width, call setText, and then restore mOriginalString, record str as mWrappedString, and restore the width. I also update the doBreakText doc comment.

A Robolectric test should set a text and lay it out narrow to get breaks, then set a different text and check that the narrow layout is that text, with its whitespace and NBSP collapsed, and that it still contains newlines. Laid out very wide, it should show the plain text, and getText should still equal the original.